The hives screen, like several other screens, types its composition coroutine scope as S3.d_2, a name that says nothing about what the value is. The scope the FAB action uses should be typed as a plain coroutine scope, so readers see what it is and it matches the code that receives it.

In HivesScreenContent, the scope comes from V.d_2.y($composer) only when the slot still holds the empty sentinel. It is wrapped in a V.x_2 holder, stored with b0, and later read back through the holder's l field. That keeps one scope across recompositions for the FAB action. Both the local that is created and the one read back are declared as S3.d_2. The scope is what FabMenu and HiveRepository.launchTask consume, and it is probably what N3.y_2.q launches on.

I will declare both locals as kotlinx.coroutines.CoroutineScope and add the import. The logic stays as it is: creation is still gated on the sentinel and the holder is reused. This only makes sense if every neighbour is retyped too, including FabMenu, launchTask, AppPanel, AuthContent, ModeSubmitAction, OrderScreen, Defaults and ActionRunnable's cast. If they aren't, the assignments won't line up. I still need to check that the return type of V.d_2.y and the type of the V.x_2.l field really fit CoroutineScope. A test should confirm that the FAB still launches on the same remembered scope after a recomposition.